Equality checks in LazyLayoutAnimateItemElement, and in many other UI and Gson model classes, go through an unclear helper, gvz.onTransact, whose name says nothing about null-safe object equality. The code should use the standard, recognizable equality intrinsic so readers can trust equals() at a glance.

Right now LazyLayoutAnimateItemElement.equals casts the other object and then compares fadeInSpec, placementSpec and fadeOutSpec one by one with gvz.onTransact. Any failed comparison returns false. The same helper shows up across the package, for example in ColorToken2, FocusAnchorFinder, BorderStroke and several Gson models. Its name hides what it does. It is probably a null-tolerant equals, but anyone reading has to open gvz to be sure. ProductOption even calls Intrinsics.onTransact, which shows the naming is inconsistent.

I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal. That is the recognized null-safe equality these checks seem to need. It is better than writing Objects.equals or hand-rolled null checks, because it matches how the Kotlin-side classes already compare. It also keeps the behavior the same in every case, including when both sides are null.

For this file, the change is the import plus the three calls. Other files need the same swap. A few comments still mention gvz.onTransact, and those need rewording. Once nothing references gvz, it can probably go.

A test should pin down that equals holds when specs are equal or both null. It should also check that equals fails when only one of the specs differs.